In AdManager's showAdmob, the flag that records whether the interstitial was actually displayed is named just "b". Because of that, the branch that notifies the listener is hard to read. I want the flag to have a descriptive name so the show/not-shown logic is clear at a glance. Behavior must stay exactly the same.

Right now showAdmob starts a boolean at false. It sets the flag to true only when the interstitial exists, is loaded, and enough seconds have passed since showTime per intervalTime. When that happens it also updates showTime and calls interstitial.show(). Afterward, if the flag is still false, it detaches adShowListener and notifies it, which the existing comment describes as CODE_AD_NOT_SHOWED. The only problem is the name "b", which tells a reader nothing. They have to trace every assignment to understand what the final check means.

I'm renaming it to "shown" because that matches the comment's wording and makes `!shown` read naturally. I'm leaving the structure alone: no early returns and no extracting the listener notification, because this is a readability fix only. The variable is local, so nothing else in the class or project needs to change. No new test is needed. Existing tests of the not-shown and shown paths should still pass unchanged.